The ad and message page opens any URL it is given and always appends the signed user parameters (user id, stored password, app type) to it, even when the page belongs to some other site. Those parameters should only be sent to our own API server. Pages on any other host or scheme should open exactly as given. Our own pages must keep receiving the parameters as they do today.

In AdMsgActivityZhibo, the URL is built by reading User_password from the "config" preferences. It then branches only on whether rawUrl already contains "?", joining the output of UrlSigner.buildParams with "&" or the other separator. Nothing looks at where the URL points, so every host receives the user id and password. I want to parse both the configured base URL from ApiHost.getBaseUrl and the page URL with Uri. The parameters get appended only when the scheme and host both match, compared case-insensitively. Any mismatch leaves fullUrl as rawUrl. I prefer comparing the parsed scheme and host over a prefix check on the raw string, because a prefix check is fooled by hosts that merely start with our domain. The existing "?" handling stays the same for our own pages. Port is not compared.

getScheme() and getHost() can return null for relative or malformed URLs. Calling equalsIgnoreCase on a null would crash, so that case needs a look. At least one other ad activity builds its signed URL the same way and needs the same check against its own server setting. Tests should cover three things. A same-host URL, with and without a query string, still gets the parameters. A different host is passed through untouched. A same host over a different scheme is also passed through untouched.